The search result screen's tab pages builder points its patch hooks at a nested `ValmeDexSearchResultContainerFragment$b` class whose meaning is unclear and which probably does not resolve, so the search result code fails to build. The tab pages builder should key its patch entry and exit on the container fragment itself, matching the tab selection listener, so the search screen compiles and behaves as before.

Today `invoke` casts its argument to `ValmeDexTabComponent.TabState` and passes the container fragment and that state to `PatchProxy.applyTwoRefsWithListener`, keyed by `ValmeDexSearchResultContainerFragment$b.class` and id "4". If the result is anything other than `PatchProxyResult.class`, it returns that value cast to `Unit`. Otherwise it builds the pages and calls `PatchProxy.onMethodExit` with the same class and id before returning `Unit.INSTANCE`. The `$b` reference, and its import, is what breaks. I could declare a matching nested type, but a `$` name is unclear, and this logic now lives in its own `Function1` class. Keying on `ValmeDexSearchResultContainerFragment.class` matches the receiver already passed as the first argument. It also matches what I am doing in `TabSelectListener`, which uses id "5".

The entry and exit calls must use the same class and the same "4", or the listener pairing breaks. Because the builder and the listener now share one class, their ids have to stay distinct, and "4" and "5" are. The early-return path still skips `onMethodExit`, and I leave that as it is. Other references to `$b` probably still need a look. A test should check that both calls use the fragment class with "4", and that with no patch installed the body runs and returns `Unit.INSTANCE`.